MenuDetailFragment is hard to read because many local variables and parameters have cryptic or misspelled names. Layout inflaters are called `i`, which clashes visually with the loop index `i` used elsewhere in the class. The compulsory-label accumulator is `oMessage`, the Facebook model is `mModel` (a member-style prefix on a local), and the Picasso callback parameter is `d`. In `onError`, the parameters are `failCase` and the misspelled `enpoint`. Please give these descriptive, correctly spelled names so the class is easier to maintain. Behaviour must not change at all.

This is a readability pass over the fragment, and behaviour has to stay exactly the same. The dialog builders all fetch a `LayoutInflater` from `homeActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it in a local called `i`. That happens in the associate-menu confirm dialog, `showLoginDialog`, the full-screen image dialog and the forgot-pass/add-more dialog. Meanwhile `getMissingCompulsoryLabels` uses `i` as its for-loop index. That name is fine for a loop counter, but using the same letter for an inflater a few hundred lines away makes grepping and reading needlessly confusing. I'll rename each inflater local to `inflater`. The `DataBindingUtil.inflate` calls and the single `inflater.inflate(R.layout.full_screen_image, null)` call then just take the new name.

In `getMissingCompulsoryLabels`, the accumulator `oMessage` actually holds a comma-joined list of compulsory headers the user hasn't selected. So `missingLabels` says what it is. It starts as an empty string. The first missing header is assigned directly when it is empty; later ones are appended with a leading comma. The method returns it at the end. All of that logic stays as is; only the identifier changes in its declaration, the empty check, both assignments and the return.

In the `ADD_TO_FACEBOOK` success branch, `mModel` uses the `m` prefix that by convention marks a field. That is misleading on a local, so it becomes `facebookModel`. In the anonymous Picasso `Target`, the `onBitmapLoaded` parameter `d` becomes `from`, matching its type `Picasso.LoadedFrom`. It's unused in the body, so renaming it affects nothing.

`onError` is the one spot where renaming parameters of an overridden method needs a little thought. Java matches overrides by signature, not parameter names, so renaming `failCase` to `message` and fixing `enpoint` to `endpoint` can't break the `ApiCallback` contract. Still, the interface declaration probably deserves a look to see which names it uses, so the implementation reads consistently. The switch deliberately falls through from `GETMENUDETAIL` into the shared message display after resetting `PrefsHelper.timestampAltKey` to `0L`. The existing comment documents that. I'll keep the structure and comment untouched and only swap the identifiers in the `switch` and in the `showMessage` call.

I considered going further, for example replacing the manual string concatenation with `TextUtils.join`, or extracting the repeated inflater lookup into a helper. I'm not doing either here. Both would change code shape rather than names and widen the review surface. A pure rename is trivially verifiable. Each renamed symbol is local to its method or anonymous class, so there's no shadowing risk. Within `getMissingCompulsoryLabels`, the new `missingLabels` doesn't collide with anything, and the inflater renames sit in methods that don't declare another `inflater`. The compiler will confirm that anyway.

No other files need to change, since none of these names escape their scopes. For testing, the meaningful invariants are the ones a rename could accidentally disturb. `getMissingCompulsoryLabels` should still return an empty string when nothing compulsory is missing. With several missing headers it should return them comma-separated with no leading comma. `onError` for `GETMENUDETAIL` should still zero the timestamp preference and show the passed message. `ADD_FAVOURITE` and `ADD_TO_FACEBOOK` should show the message without touching the preference. A successful compile plus those checks is enough.